In the weight conversion helpers, the local variable holding the gram value is named `ml`, as if it were millilitres. That misleads anyone reading or maintaining the code. The variables should use names that match the units of weight they hold, with no change in behaviour.

The first conversion parses the input string into a BigDecimal called `ml`. It divides by 1000 to three places with HALF_UP and formats the result with "0.0". The second conversion multiplies a kilogram BigDecimal by 1000 and stores the product in `ml` before returning its toString. Both values are grams. The name is probably a leftover from a volume helper, and it suggests the wrong unit. I will rename both locals to `g`. They are method-local, so nothing outside the file is affected.

There are other ways to tidy this, such as sharing the divisor constant or reworking the formatting, but those risk changing output. That includes rounding, where 1250 gives "1.2", and scale preservation, where "1.5" gives "1500.0", so I leave them alone. The null/empty branches and the NumberFormatException on bad input stay as they are. Existing tests on those documented examples should pass unchanged, and no new test is needed for a pure rename.